When the expandable month calendar is printed, a day's timed appointments never appear: its rows only show all-day events, so a day that has only a regular appointment stays at the minimum height. Separately, whether a task's message is printed follows the appointments-message setting instead of the tasks-message setting. Appointments should print and enlarge their day's row, and task messages should follow the task option.

In initAppointments, once settings.hasAppointments() is true, the code walks GWCalendarUtils.getAllDayEvents(itemList, day.getTime()). That is why ordinary timed appointments are never turned into records and never add height to their week. The fix is to ask GWCalendarUtils.getAppointments(itemList, new Day(day)) for the day's appointments, which is the helper that matches what this block is meant to print. I still need to check what getAppointments returns. If it excludes all-day events, they would drop out of this block, so they may need to be fetched separately. The private-item filter and the string building after the loop stay as they are. In the task section further down, the message is appended when hasAppointmentsMessage() is true. It should depend on hasTasksMessage().

For the test, I load today's items and turn task printing off so the appointment alone has to take up room. Then I print into a BufferedImage and read the private weeks array through reflection. The assertion is that the tallest WeekPrintModel height is greater than getDayOfMonthDimensionHeight().